The tests keep repeating the same lookups to see what the system sees. They cast getSystemService results to AudioManager or NotificationManager, wrap them with shadowOf, and then read the audio focus requests or notification 33. This noise hides what each test actually asserts, and the id 33 is scattered across files. The goal is for playback, audio, transport and startup tests to read the audio focus state and the shown notification directly from the test host, each in one short line.

In PlaybackTest, both the play and stop tests fetch the AudioManager from host.service and inspect lastAudioFocusRequest or lastAbandonedAudioFocusRequest through its shadow. The stop test also fetches the NotificationManager to check that getNotification(33) is null. AudioTest, TransportTest and StartApp repeat the same casts. Each of these files imports NotificationManager and Context only for that purpose. The shared helper file already has extension properties on Host, such as controller, state and player, so I will add two more there. Host.audio returns the shadow AudioManager. Host.notification returns the nullable Notification with id 33. That puts the id in one place. I am not adding methods to the Host stub itself, because these extensions match the existing style and keep Host unchanged.

With those in place, PlaybackTest no longer needs its NotificationManager, Context and AudioManager imports. The assertions stay the same in meaning: focus is requested on play and abandoned on stop, and no notification remains after stop. Callers that expect a notification must use !!, since the property is nullable. The other test files also need their imports and casts updated to match. Because the assertions are unchanged, running the existing tests should confirm the refactor without adding new checks.